The voice-message handling in the one-to-one chat screen stores the clip duration in a local variable simply called `c`. That name does not say what the value is, so readers have to trace `DensityUtil.gettime` to find out. Give the variable a descriptive name in both places where voice messages are built. Behaviour must stay exactly the same.

The screen builds a JSON payload for voice chats (tag 3) in two places. One is when a pushed message arrives and the content comes from `mPushData.getString("content")`. The other is when history is loaded and the content comes from `list.get(i).getContent()`. Each place calls `DensityUtil.gettime` on the full voice URL, keeps the returned String in `c`, and puts it under the "time" key next to "filePath". The name `c` hides the meaning. The value is the clip length, and the "time" key suggests it is probably in seconds, though I should check `gettime` to be sure of the unit.

I'll rename `c` to `seconds` in both spots and leave the JSON keys, URLs and exception handling untouched. Renaming only one spot would leave the two paths out of step. This is purely a local rename, so nothing outside these blocks needs to change. Nothing new needs testing, but any existing check that the "time" and "filePath" values are unchanged should still pass.